Two classes have names that don't match what they do. The holder of the Pangle (穿山甲) app id and splash code id is called `DaoSession`. The login-status EventBus event is called `ApiClient`. Both names mislead readers. Give them descriptive names, update every user, and leave behaviour unchanged.

Right now `CsjSplashActivity.requestSplashAd` builds its `AdSlot` with `DaoSession.getCodeId()`. It also logs the app id and code id through `DaoSession`. That class's own comment says it only returns the Pangle app id and splash placement id. The name suggests a database session, which is confusing. I'm renaming it `CsjAdIds` in the `adcommon` package. Here I only need to swap the import and the three call sites; the builder options and the log text stay as they are.

The same rename has to reach `CsjSplashBottomLogoActivity` and `AdManagerHolder.init`, which passes the app id to `TTAdSdk`. Otherwise the build breaks. In the same pass I'm renaming the `event.ApiClient` login event to `UserLoginEvent`. That touches `BaseUserLoginActivity` and the subscriber in `BaseModuleTest`. The existing test should keep passing with `TYPE_LOGIN` delivered, and a full compile will show whether any stale references remain.